The move-and-push test checks only one direction of a move: a personal file goes into "我的文件夹" and disappears from the root listing. Nothing checks that a file can come back out. In the move picker, a user who opens a subfolder and then returns to the library root through the breadcrumb must be able to move the file there. Without a test, a regression in breadcrumb navigation or in moving to the root folder would slip through unnoticed. The test should cover this round trip and confirm the result on the server.

The existing test ends after the first move. It waits until "采访提纲.docx" shows up in the list and checks that the sorted names are exactly "个人照片.png" and "采访提纲.docx", with "我的文件夹" gone. So the list is inside the folder at that point. I want to continue from there: select "个人照片.png" with SelectedActionsTest.select, open the more menu with the move string, and pick up the picker activity through AppRun.next.

In the picker, the folder targets are in sava_as_recycle2 and the breadcrumb is in sava_as_recycle1. I click into "我的文件夹" and wait until that name leaves the target list, which shows the picker has really descended. Then I click breadcrumb row 0, which I expect is the root, and wait for "我的文件夹" to reappear. Only after that do I press save_as_load and wait for the activity to finish. The waits matter because the lists load asynchronously, and clicking too early would make the test flaky or have it test the wrong folder.

To confirm the result, I don't want to depend on the UI refreshing. I call MaterialApi.getMyMaterialList directly with folder 0, map the returned data to names via MyMaterialListBean.DataBean::getName, and assert that "个人照片.png" is in the list. That needs the MyMaterialListBean import. The assertion message includes the full list so a failure shows what the server actually holds. I assume folder 0 means the root. That is probably true, but it is worth checking against how the API is used elsewhere.